In the screen that lets users edit a piece of text, some names in the code say the wrong thing. The title-bar button labelled "确定" (confirm) is held in a field named as if it uploads something, and the method that saves and closes the screen has inconsistent capitalisation. Anyone maintaining this screen is misled about what the button does. The names should match the button's real role and standard camel case, and behaviour must stay exactly the same.

Right now the activity inflates a title layout, finds the `bt_1` view, makes it visible, labels it "确定", and stores it in a field called `btUpload`. Nothing here uploads. A click on `bt_1` or `iv_title_back` and the back key all call `saveAndfinish`. That method closes the soft keyboard, trims the text in `etContent`, and then finishes with the result. So the field name suggests a network action that this button never performs. The lowercase "f" in the method name breaks the camel case used everywhere else. That makes the method harder to find and easy to mistype.

I'm going to rename the field to `btConfirm`, which matches its label and its job. I'll rename the method to `saveAndFinish` and update its call sites: the `onClick` case and `onBackPressed`. Both names are private, so they can't be used from outside this class. No other file should need to change, though a quick search for the old method name is still worth doing. I'll leave the view id `bt_1` alone, because it belongs to the shared title layout and renaming it would reach into other screens.

Behaviour stays the same: the same id still routes to the same save-and-finish path, and the trim and keyboard handling are untouched. No new test is needed. An existing or quick check should still confirm that pressing the confirm button or the back key returns the trimmed content and closes the screen.